The test for placing a smart chute hopper checks its facing only for a click on the top face, where it should face north. There is no check for a click on a horizontal face. I want the test to cover both cases, so that a regression in how the hopper's facing is chosen gets caught.

Right now the test places SMART_CHUTE_HOPPER once, clicking UP with a millstone UP. After inserting apples and ticking, it asserts that FACING is NORTH, right next to the check that the collision shape is empty. That assertion proves one thing: with a top-face click the hopper ends up facing north. The `place` helper places the block as a player facing north, so north is also the player's own facing. The test never shows whether clicking a side face behaves differently.

I'll follow the pattern the chute segment case above already uses. I loop over SOUTH and UP and assert the facing right after each placement: NORTH for UP, SOUTH for SOUTH. The later apple and shape checks then run against the last placement, which is the UP one. The standalone NORTH assertion becomes redundant, so I'll drop it. I'll also remove the comment on `place`.